When the camera host is offline, two things go wrong in the custom camera view controller. Stopping playback leaves the audio mode that startPlay set in place, so the phone's audio routing stays in call mode. A snapshot request never settles its promise, so the JavaScript caller waits forever. Stopping playback should always restore the normal audio mode. A snapshot for an offline host should fail at once with a clear error.

Right now stopPlay fetches the AudioManager and sets MODE_RINGTONE only inside the branch guarded by mConnectInfo being non-null and checkHostState(mConnectInfo.mDevice). If the device has dropped, or mConnectInfo is null, the mode startPlay set is never undone. The fix is to move the audio reset above that check so it runs on every stop. The reset touches only mContext, not the connection info, so it doesn't depend on the host state. The readVideo call, the stop-live ioctl and the rest of the device teardown should stay inside the guard, because they need a reachable device. The stale comment claiming the offline case deliberately keeps the mode goes away.

The snapshot method has the same shape. It only does work when the host is online: it checks free space and either rejects or calls snapShot2, and otherwise falls through without settling the promise. I'll add an else branch that rejects with "host offline" and code "0", matching the existing "no free storage" rejection, and drop the comment that documents the unsettled promise. I reject the incoming promise directly rather than storing it in mPromise first, so a later snapshot callback can't settle a stale promise. A test should cover three things: stopPlay with null mConnectInfo or an offline host still sets MODE_RINGTONE; the online stop path behaves as before; and a snapshot with the host offline rejects promptly with that code and message.